The coroutine binders that style the bottom navigation bar are hard to read and review. The color binder keeps its input in a field called L$0, the view binding in $binding and the owning binder in this$0. Its locals are num, num2, boxInt, pairArr and colorStateList2, so it is hard to tell the background, selected and unselected colors apart. The badge, selected-item and menu-items binders have the same problem. Every binder should use names that say what each value is. Runtime behavior must not change.

Today the color binder reads an ItemColors value from L$0. If a background color is present it sets it on the root view. Otherwise it clears the background drawable. It then boxes the selected and unselected colors and builds a three-slot Pair array. Checked maps to the selected color, pressed maps to the selected color, and the empty state set maps to the unselected color. It filters out null slots, splits the pairs into state sets and color values, and builds a ColorStateList. That one list goes to both setItemTextColor and setItemIconTintList. The logic is fine. The problem is that nothing in the names says which Integer is which. A reader has to trace num2 back to getBackgroundColor, and boxInt back to getSelectedColor, before the comments about ordering make sense.

My plan is a rename only. The input field becomes colors, the binding field becomes binding and the owning binder becomes binder. The locals become unselectedColor, backgroundColor, selectedColor, statePairs and colorStateList. I'll apply the same treatment to BadgeBinder, SelectedItemBinder and MenuItemsBinder so the four read alike. I'm deliberately not touching the structure. It's tempting to fold the two identical selected-color branches together, or to drop the null-then-filter step in favor of building the list directly. But either would change control flow that the comments depend on. The order must stay checked, pressed, then the empty catch-all, because ColorStateList takes the first matching state set. A pure rename keeps the review trivial and leaves behavior unchanged.

There is one naming wrinkle. invokeSuspend already has a local ArrayList called colors that holds the per-state color values. Once the field is also called colors, the field is only ever read as this.colors at the top of the method, so there is no real clash. Still, I'll check that the local doesn't make the cast line misleading. If it reads badly, renaming the local is an option, as long as I don't change what it holds.

The fields are public, so I need to check whether anything outside these classes reaches into L$0, $binding or this$0 by name. Probably only each class's own create does, since create copies binding, and binder where the class has one, into the new instance and stores the incoming value. I'll update create in every binder to match. Any other caller would break at compile time, which at least makes misses visible.

The edge cases must come through unchanged. With null ItemColors, the background is cleared and no pairs survive. An empty ColorStateList is then applied to text and icons. With a missing background but present item colors, only the background is cleared. In the badge binder, a null or empty source list still returns early and leaves badges as they were. The selected-item binder still ignores null and skips an id equal to the current selection.

Since nothing should change, tests should pin down the existing behavior rather than anything new. For the color binder, I want four checks. A present background color is set, and a null one clears the drawable. The resulting list resolves checked and pressed to the selected color and everything else to the unselected color. The same list goes to both text and icon tint. Null ItemColors yields an empty list. A test that create carries over binding, binder and the emitted value would also catch a missed rename in the copy step.